When a big source video, such as a 2340x1080 clip, is opened in the theme template video detail screen, the preview and saved movie are broken. A quarter of its size has an odd width the encoder refuses, so the shrink step fails. A source that cannot be shrunk should still play and save as a movie of its own full length.

Today, when videoWidth * videoHeight reaches ConfigUtils.BIG_VIDEO_SIZE, the activity runs FFmpeg.execute to scale the source to a quarter of each side into temp.mp4. It then points workingVideoPath (on Q and later) or inputPath (before Q) at temp.mp4 without looking at the result. For 2340x1080 the target is 585x270, and the encoder refuses the odd width. After a failed run, temp.mp4 is emptied or still holds an older clip, so every later command reads a bad or wrong file. I will check the return code of FFmpeg.execute and switch the path only when it is 0. Otherwise I keep the unscaled source. Rounding the size down to even numbers would also fix this case, but it would not cover other encoder failures. Checking the return code covers every failure. Both SDK branches need the same guard.

The test should build a real 2340x1080 two-second clip and give the retriever a frame for it. It opens the detail activity with that input path and waits for frame_middle to show. Then it saves and checks that the output lasts about 2 seconds, within 0.25. A stale or empty temp.mp4 would give a different length, so the duration check catches the bug.